The play, list and main screen tests each end with the same copied block. It checks that only one timed task is pending on the main looper, then destroys the screen and checks that nothing is left scheduled. Three copies can drift apart. The check should live in one shared place so all screens are held to the same rule.

Right now PlayScreenTest ends by comparing the main looper's getNextScheduledTaskTime with getLastScheduledTaskTime. That shows every pending timed task belongs to one self-reposting loop. It then calls screen.pause().stop().destroy(), idles the looper and asserts that the next scheduled time is Duration.ZERO. ListScreenTest and MainScreenTest do the same thing, with small differences in how they idle (ListScreenTest calls its own idle()). I'm moving both steps into AppTestSupport, which already holds the shared Robolectric setup. I'm keeping them as two methods, not one. That way a test can check the single-loop condition at its own moment before destroying.

The destroy helper takes an ActivityController<?>, so it works for any screen type. It must idle the main looper itself so every test idles the same way. Each call site shrinks to two lines. The assertions stay the same, so the tests should pass exactly as they do now.